Several menu screens each keep their own copy of the mapping from the arrow and soft-key animation models to their image sheets, and the copies already disagree. The screens should share one mapping, so these common sprites load the same way everywhere and screens stay simple.

Right now AnimSprite.load takes a Screen and passes it to ResourceLoader.loadModel, which asks that screen for each sheet. That is the only reason ModeMenuScreen, SaveScreen, InfoScreen, RaceResultScreen and probably others implement Screen: each has a private imagePathFor plus two loadImages overloads. The copies have drifted. SaveScreen sends anything that is not UI_LeftSoft to /arrow.png. The others map only the up/down arrows and UI_RightSoft and return null for any other model. I'll gather every known model into one mapping inside ResourceLoader. It will implement Screen through a single shared instance with a private constructor, and AnimSprite.load will stop taking a screen.

I'm not adding a second loadModel overload. I'm keeping the Screen callback, so screens with their own unusual sheets can still pass themselves. One catch: an unknown name now yields null from sharedSheet, where SaveScreen used to fall back to /arrow.png. Every remaining caller of load has to use one of the six listed models. A test should load each of the six through the shared instance and check that it resolves to the sheet it had before.